In the exercise timer activity, the field holding the second at which the side plank switches sides is named isIntermediate. The name reads like a boolean flag, but it is an int countdown value: the halfway second for exercise 12, and 0 otherwise. It misleads anyone reading the beep and flip logic. Please give it a name that says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

The activity keeps an int field, isIntermediate, that the countdown handler compares against sec2. When they match and sec2 is above 0, it plays sound 1 and calls flipImage() so the user switches sides. The field is set to timing2/2 when the work phase starts, but only when exo is 12; otherwise it is 0. It is reset to 0 at setup, at the end of the sequence, and when a pause phase begins. Nothing is wrong at runtime. The problem is the name: the "is" prefix suggests a Boolean, like the nearby inPause and beepCounter, yet it holds a second count. I am renaming it to switchSideSec, which states both the unit and the purpose.

I considered going further, for example turning it into a real boolean plus a separate halfway value, or computing the halfway second inline from exo and timing. Either would change the structure and how the fields interact, when the only complaint is readability. A plain rename keeps the zero-means-never guard: the check sits inside the sec2>0 branch, so 0 can never match. It also keeps integer division, so 45 still gives 22.

Every use has to change together. That means the declaration, the comparison and the comment in the handler, the resets in setup, at the end of the sequence and in the pause phase, and the assignment when work starts. The field is private, so no other class should depend on it, though a quick project search is still worth doing. A test would check that exercise 12 with 30 seconds flips once at 15, and that other exercises never flip.